The address dialog hard-codes "127.0.0.1" in two places: as its initial value and as the fallback when an invalid IP is set. The settings class is meant to be the single source of truth for defaults. The dialog should take both values from there, so changing the default opponent address is done in one place.

Right now the IP widget in CGAddressDialog calls setIP("127.0.0.1") when it builds its four octet fields. When setIP receives an address it rejects, it prints a debug message and falls back to the same literal. Those two literals can drift away from whatever default CGSettings uses for the opponent's address. The fix is to point both spots at one constant on CGSettings, DEFAULT_OPPONENT_IP. The same cleanup is happening in CGMenu, where the player numbers 1 and 2 become CGSettings.PLAYER1 and PLAYER2.

I keep the value at 127.0.0.1, so behaviour should not change. The fallback path must still produce an address that setIP accepts, or the recovery fails. A test should check that the dialog's initial IP equals CGSettings.DEFAULT_OPPONENT_IP, and that passing a malformed string such as "300.1.1" leaves the fields showing that same default. Other literal uses of the address in the settings code probably still need a look.